Flight lists sort by duration in several places, and each place reads the duration text its own way. One comparator accepts "2h 05m" or "2 :05" by walking the characters. The other flight model parses with Integer.parseInt and can throw on text it does not expect. The total-duration helper in the shared time utility uses yet another reading. The same duration should count as the same number of minutes everywhere, so that sorting and totals agree and odd input never crashes a sort.

In this FlightService there is a package-level static durationMinutes. It walks the string, adding up digits, multiplying the running number by 60 on 'h' or ':', adding it on 'm', and adding any trailing number at the end. The short-duration, long-duration and the third comparator all use it, and FlightResult reaches into it as FlightService.durationMinutes. The FlightModel FlightService keeps a private copy that rewrites " :" to "h" and calls Integer.parseInt, so a stray character can throw inside a sort. STimeUtil's totalling loop already uses a NUMBER regex in which the first number is hours and the second is minutes. These are three parsers for one concept.

I want a single public static in STimeUtil that holds the regex logic from that loop: two numbers mean hours and minutes, one number alone means minutes, and no number means 0. The totalling loop will call it too. It returns long, so every comparator changes from Integer.compare to Long.compare. I will delete the local helper here and the private one in FlightModel, and point FlightResult at the utility. The regex approach ignores separators, so the "h"→" :" rewriting in the third comparator stays harmless.

For edge cases, an hours-only string such as "2h" now reads as 2 minutes, where the character walker counted 120. I need to check whether the API ever sends that form. A null duration throws NullPointerException, as before. Tests should cover "2h 05m" and "2 :05" both giving 125, "45m" giving 45, empty text giving 0, and the ascending and descending comparators ordering a short and a long flight correctly.